The earned-points list misbehaves around reloads and failed page loads. Reloading clears the data behind the list without telling the list, so it can briefly show stale rows or get out of sync. When a page arrives, the last entry is dropped even when it is a real transaction rather than the loading spinner, and a first-page result can end up appended to leftover rows. When a "load more" request fails, the next scroll skips that page entirely, so those transactions are never shown. The list should stay consistent and load every page.

Right now `reloadEarnedList` clears `items`, resets paging and scrolls to the top, but it never notifies `merchantAdapter`. The RecyclerView still believes the old rows exist until the next refresh, which invites inconsistency errors. `handleLoadedPage` assumes that any non-empty `items` ends with the null progress placeholder and removes that last entry. That holds in the normal flow, but if anything lands in `items` between the reload and the first-page response, a real `PointTransaction` is deleted. The first page is also appended to whatever is already there.

I'll notify the adapter right after clearing in `reloadEarnedList`. In `handleLoadedPage` I'll remove the last entry only when it is actually null, and when `pageStart` is 0 I'll clear `items` before adding the page. A first-page response then always replaces the list, and nothing is trusted about what came before it. Checking for null is better than tracking a separate "spinner shown" flag, because the null entry itself is the marker the adapter uses.

For failures, the paging window is probably advanced before the request goes out, and none of the error paths undo that. I'll add a small rewind step that moves `pageEnd` back by 20 and recomputes `pageStart` with the same `pageEnd > 20 ? pageEnd - 19 : 0` form used elsewhere. It does nothing when `pageStart` is already 0, so a failed first page isn't pushed negative. I'll call it before `stopLoadingMore` on the login-error branch, the generic failure branch and the exception catch, and I still need to check that the advancing code really steps by 20. Tests should cover three cases: after a failed second page, the next scroll requests the same range again. A reload followed by a first page shows exactly that page. A trailing non-null item is never removed.